A past ride's details screen has no way to reach live support for that ride. Riders should see the ride's support actions there, and tapping one should open the support screen already on that action, so they don't have to pick it again.

Today SupportActivity only runs its support-actions request in onCreate and fills the sheet with contact items; nothing outside the activity can ask it to open on a particular SupportAction. The history details screen will list per-ride actions and start SupportActivity with the chosen one, so SupportActivity needs a public intent key and must read it. I'm putting the key in the companion object beside API_VERSION as EXTRA_ACTION. In onCreate I read it with getSerializableExtra and a safe cast to SupportAction. If there is one, I hand it to the existing showAction, so a missing or wrong-typed extra is simply ignored. This reuses the normal flow instead of adding a second code path.

The call goes after the request's send(), so the actions list still loads in the background. The chosen action appears at once, without waiting for the response. The history test should add a support action, wait for its button on the details screen, and check that the prompt is visible. Clicking the button should start SupportActivity.